Every getSharedPreferences call in the app passes a bare 0 as the mode. Readers cannot tell that this means private storage, and the calls look inconsistent with Android convention. Each call should state its access mode by the framework's named value, with stored data and behaviour unchanged.

In MainActivity.onCreate the "versionInfo" preferences are opened with getSharedPreferences("versionInfo", 0), then "versionStr" is read and parsed to decide whether an update is needed. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is legibility: a magic number hides that the file is private to the app. The same pattern appears in UpdateApk, WelcomeActivity, GuideActivity and UserInfoUtils, for the "versionInfo", "GuideSetting" and "userInfo" stores, and probably in other callers I still need to look for.

I'll use the named constant everywhere rather than add a project-level helper or wrapper. The framework constant is the standard spelling and each call stays a one-line edit. Activities need an import of android.content.Context. UserInfoUtils already takes a Context parameter, so it probably needs no new import. Because the value is identical, file names, keys and stored contents stay the same. A test only needs to confirm that preferences written before the change are still read afterwards, for example that the update check still finds "versionStr".